The SMS sending helper no longer builds against the shared notification and permission helpers. It still refers to the sending notification's ID and to the permission helper's view type by names that those helpers probably no longer expose. The sender has to compile again and keep working exactly as before. It must still clear the "sending" notification on every send failure and on every delivery report. When SEND_SMS is missing, it must still ask a Fragment or an Activity for the permission and then show the toast. Apps that send SMS through this helper depend on it.

Today the sender's two receivers cancel the "sending" notification through NotificationUtils.notificationID_sending. The send-result receiver does this in each of the generic, radio-off, null-PDU and no-service failure branches. The delivery receiver does it once for any report, and again through a freshly fetched NotificationManager in the RESULT_CANCELED branch. Separately, when SEND_SMS is not granted, the code calls permissionUtil.getViewType() to choose between setPermissionFragment and setPermission. It shows the toast in every case.

These references no longer line up with the helpers they point at. The notification ID constant is probably now spelled NotificationID_sending. PermissionUtil probably exposes its view type as a Kotlin property, viewType, instead of a getter method. I should check both classes before editing. With either mismatch, this file won't compile, so the whole module fails to build, even though nothing about SMS behaviour itself is wrong.

I could add a compatibility alias in NotificationUtils, or a getViewType() function back on PermissionUtil. That would keep two names for the same thing and leave this file as the odd one out. Renaming at the call sites is smaller and keeps one spelling across the project. If PermissionUtil is Kotlin with a `viewType` property, Kotlin callers read it as `viewType` anyway. So I'll reference NotificationUtils.NotificationID_sending in all six cancel calls. I'll read permissionUtil.viewType in both comparisons against PermissionUtil.ViewType.Fragment and PermissionUtil.ViewType.Activity.

Behaviour has to stay identical. The comments already document that every failure branch removes the "sending" notification. In the generic-failure branch the cancel happens before SendingSmsFaild. In the other three it happens after, and I won't reorder them. Any delivery report, success or not, still ends the notification. The resend still reads the "code" extra back from the intent. For the permission path, a view type that is neither Fragment nor Activity still makes no permission request and only shows the toast. The value must be the same one the old getter returned. That holds if the property is simply the getter's Kotlin form, which I should confirm.

I also need to search the project for any other users of the old notification ID name or of getViewType(). They would break in the same way. A unit test of the receivers is awkward without Robolectric. At minimum, a build of the module has to pass. A focused test would confirm three things: a failed-send broadcast cancels the notification with the renamed ID; a delivery report does the same; and with SEND_SMS denied, a Fragment-typed PermissionUtil routes to setPermissionFragment and an Activity-typed one to setPermission.